LanguageManager's initialization and locale-update code is harder to read than it needs to be. It compares against a bare API level number where a named version code would say what is meant. It uses a non-null assertion on a value it has just assigned. It also keeps throwaway locals that add nothing. The wanted result is a cleanup with no change in behavior, in line with similar tidying elsewhere in the codebase.

In init, after assigning this.application = application, the code passes this.application!! to LanguageUtils.init. The parameter is already non-null, so the assertion only adds noise, and I can pass application directly. The API gate reads SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so switching to the named constant keeps the same bound and documents the LocaleManager requirement. The idle-handler registration goes through a local typed as MessageQueue. Calling Looper.myQueue().addIdleHandler directly lets me drop the android.os.MessageQueue import, and the comment about needing a Looper thread still holds. In updateLocale, the Resources local is just context.resources, so I can inline it. The Resources import has to stay because updateResourcesLocale still takes that type.

None of this should change behavior. A reasonable check is that on API 33 and up the LocaleManager branch still runs. The idle handler should still call registerReceivers once. updateLocale should still reach updateResourcesLocale with context.resources. Existing tests, if any, should pass unchanged. I am making similar literal-to-constant replacements in other files, such as a VERSION_CODES.N check and DateUtils.MINUTE_IN_MILLIS.